Several Robolectric test classes each carry their own copy of a "wait until condition" helper, each with a different timeout and a different way of failing. The shared TestProcess.waitFor also never fails on timeout. Tests should use one shared wait that is generous enough for slow runs and fails on its own with a clear message.

TestProcess.waitFor currently idles the main looper and sleeps 25 ms per pass, for up to 200 passes, which is about five seconds. It then idles once more and returns without checking anything, so a timeout only shows up later as some unrelated assertion failing. Meanwhile NikiChatBaseActivityTest, NikiRegisterActivityTest and OrdersTest each keep a private variant. These use different loop bounds and sleeps, and they end with assertTrue or fail("timed out"). The register test's copy already allows about thirty seconds, so the shared helper's budget, like the other two copies', is a sixth of that.

I'll make the shared helper the single implementation. I'll raise the limit to 1200 passes of 25 ms, about thirty seconds, to match the most patient copy. After the final idle it will assert the condition with the message "timed out". Because a successful wait returns as soon as the condition holds, the longer limit costs nothing when tests pass. Then I'll delete the private copies and statically import waitFor in each test. In OrdersTest that means renaming the waitUntil call sites. I'll also drop the Callable and fail imports that are no longer used. Other callers of waitFor that relied on it returning quietly still need a look, since they will now fail on timeout.